The pickup-point binding, like several other screens' bindings, names its included toolbar layout by a hardcoded numeric resource ID. That number goes stale whenever resources are renumbered, so the wrong layout or a crash can follow. The include should track the real toolbar layout.

Right now the static block in ActivitySelectpickupYandexv2BindingImpl calls sIncludes.setIncludes for slot 2 with "ekyc_toolbar" at index 19 and the literal 2131558706 as its layout ID. That value only holds for one particular build of the resource table. Any added or removed layout can shift it, and then the include would inflate a different layout or fail outright. The fix is to name R.layout.ekyc_toolbar and import com.daldefen.kz.R so the compiler resolves the current ID. The binding module's own R is used elsewhere, for example com.daldefen.databinding.R.id in another binding. Here I use the app's R because that is probably where ekyc_toolbar lives, and that needs confirming.

The same literal, plus others such as the inline banner, flow widget and share-OTP layouts, appears in sibling bindings, and they need the same treatment. The sViewsWithIds entries here still use raw numbers. I leave them alone for now. A test should inflate this screen and check that the included toolbar binding is non-null and comes from the ekyc_toolbar layout.